Using an item from the inventory menus has several faults. A tool such as the Decoder chip, picked from its list, should not be used up there; it should still be in the inventory when the player reaches a terminal. Shells should ask "Use Shells?" before being used. After each item message, FIRE should lead back to the list it came from. The pause menu's cursor position should not carry over into the inventory menus.

Today `Player.useItem` handles medkits, armour, repair kits, stims and a few more in its switch. Any other id of 10 or less falls through to `inventory[id]--` and `records[6]++`, so choosing a tool from a list spends it even though tools only work at a terminal. I plan to add a default branch that returns false when `GameScreen.state == 1`, which is probably the state in which the menus are open. That way the menu gets a refusal and can show a message, while a terminal can still consume its tool through the same call. Guarding at each menu call site would be the other route, but then every caller must remember it. I also update the doc comment. The menu code still needs a look: a refusal should open message screen 81, a shells confirmation should lead to 82, and FIRE on a message should return to its list (79 back to 72, 81 back to 75). The pause menu cursor also seems to be shared with the inventory menus, so selecting from it lands on the wrong item.

The tests should pin down several things. The Decoder chip count stays at 1 after FIRE. Shells with `ammo[3]` set and the value 4 set in `weaponMask` show "Use Shells?" as the first row. From the pause menu, moving down twice and pressing FIRE opens menu 72.